The event store write task and its neighbours depend on a local app.time.Clock interface, while other helpers implement differently named clock types. The codebase should use the single datatransport runtime Clock abstraction throughout, so one clock can be injected everywhere without mismatched interfaces.

Right now EventDbWriteTask casts dependencies.clock to app.time.Clock and calls timeMillis() on it. For kind 1 it adds storeOperation.delay to that value and stores the result as the Record's time, so a clock of 1000 with a delay of 500 gives 1500. SchedulerConfig.computeDelay also reads timeMillis() from a local Clock. TypefaceHelper exposes now() from timing.Clock, and NetworkHelper implements time.Clock and TimeSource. Having several clock interfaces means an object handed in as dependencies.clock may fail the cast if it only implements one of the others. I am moving all of them to com.google.android.datatransport.runtime.time.Clock and its getTime() method, rather than adding adapters between the local interfaces.

In this task only the import and the call change. The kind 1 arithmetic and the Record fields stay as they are. The cast still throws if the injected clock does not implement the new interface, so whatever wires up Dependencies probably needs a look. A test should inject a fake Clock that returns 1000, run a kind 1 operation with a delay of 500, and check that the stored Record has time 1500.